The recording controller is hard to read and carries small slips that make it look buggy. The Opus encoder field has a vague name, and the flag that routes audio to the pusher instead of RTP is spelled after the wrong protocol. The private method that tells the app playback has stopped has a misspelled name. The recording routine builds a random generator and throws it away, and it writes the RTP payload at a hard-coded offset instead of the header length the class already knows. I want these tidied with no change in behaviour.

Today the class keeps a static GSCOpusHelper in a field called simply helper. It sits next to another static helper, gsczlPusherHelper, so a reader has to check the type to know which one encodes Opus. The boolean isRSTP chooses, inside record(), between gsczlPusherHelper.pushAudio and building an RTP packet for the multicast or unicast senders. It is set true by the setDestAddr overloads that set up the pusher, and false by the IP and port overloads and at the end of recording. Its name swaps the letters of RTSP and uses all-caps inside a camel-case identifier. sendStopPlayBrocast is a private method whose name misspells "broadcast". record() also calls new Random() and discards the result, which is the only reason java.util.Random is imported.

None of this breaks anything by itself, but each item costs a reader time. The bare Random call looks like leftover seeding for a timestamp or SSRC, so someone will go hunting for where it is used. The packet build writes rtp_header, then calls position(12) before putting the Opus payload. If the header length ever changes, that literal silently disagrees with it. The class uses a headLen value for the header length. Before I use it I need to confirm it is visible inside record() and equals the length of rtp_header. If it does, switching to it keeps the bytes the same and ties the offset to one source.

I am renaming rather than adding comments, because the names themselves are what mislead. The encoder field becomes opusHelper, so it pairs clearly with the pusher helper. The flag becomes isRtsp in normal camel case. The method becomes sendStopPlayBroadcast. All three are private or private static, so the renames stay inside this file. I still want a quick project search to confirm that nothing reaches them by reflection or by string name. I am leaving the comparison isRtsp == true as it is, to keep this pass to names and dead code. The Chinese comments and the toast text stay unchanged.

The edits have to be complete, or the file will not compile. The encoder is used where it is created in getInstance, in initEncoder inside record(), and in the opusEncoder call in the loop. The flag is written in both IP and port setDestAddr overloads, in both pusher overloads, and in the normal recording exit, and it is read in the loop branch. The stop-broadcast method is called in record()'s cleanup, in both exits of the file-playback routine (the finally block and the missing-file branch), and at its own declaration. Once the Random call is gone, its import has to go too, or it is left unused.

For edge cases, the position change is the only one that could affect runtime. It depends on headLen matching rtp_header's length. If it were larger, the sendbuf capacity comment about the remaining 960 bytes would no longer hold and put could overflow sooner. If it were smaller, the payload would overwrite the header. The sequence number start of 32767, and how it wraps, stay untouched.

A test should pin down that an RTP packet built in record() still has the 12-byte header followed directly by the Opus bytes, with the same total length as before. The pusher overloads should still route encoded frames to pushAudio. Both the recording-stop path and the missing-file playback path should still send the stop broadcast with the app's package set.